Logging guards are written differently across the codebase. Callers reach `isEnabled` through several holders (`sink`, `controller`, `delegate`, `output`, `logger`), or as a property on the logger itself. This ads-preloading code uses a separate `AppLog` facade. I want one consistent way to check whether logging is on and to log, so call sites read the same and are easier to maintain.

In the ads preload path, when `state.ads.size < 2`, the code checks `AppLog.config.isEnabled()` and then calls `AppLog.debug("AdsLoader", "2 ads preloading")`. Elsewhere the same check goes through `Logger.sink`, `Logger.controller`, `Logger.delegate`, `Logger.output` or `Logger.logger.isEnabled`, and `AuthSdkFragment` uses a bare `Logger.isEnabled` property. Each caller has to know which inner object holds the flag. That is the inconsistency I want to remove. I'll have every caller use a single `Logger.isEnabled()` function instead of reaching into any holder.

Here I swap the `AppLog` import for `logging.Logger`, guard with `Logger.isEnabled()`, and log with `Logger.d` using the same tag and message. The other files move to `Logger.isEnabled()` with their `Logger.log(...)` calls kept. `Logger` itself needs the new function, and `Logger.d` probably needs a look too. I still need to check that `Logger.d` logs at debug level like `AppLog.debug` did, so behaviour stays the same. A test should confirm that the message is emitted only when logging is enabled, and that fewer than two cached ads still sets `isLoading = true`.